In the RaltaNex two-team line card, the middle score column sits between the two team sections, which each take weight(1f). The column and its score box lack a stable width tied to their content. The column should size to its widest child so the score area stays consistent and the team sections split the remaining space.

Today the middle Column in RaltaNex sits between weighted siblings. It carries only Modifier.height(IntrinsicSize.Max), so its height follows its tallest child but its width is left to the children's own measurement. The Box inside uses a fixed AppDimens.scoreHeight, and probably something like fillMaxWidth or another child depends on the column having a defined width. Without an intrinsic width constraint, children that fill width can end up with inconsistent widths, or the column can take more room than its content needs.

I'll add width(IntrinsicSize.Max) before the existing height modifier. The column then measures at the max intrinsic width of its children, so every child can match the widest one and the weighted team columns share what is left. Giving the column a fixed dp width would break with longer scores or localized text, so intrinsic sizing is better. It only needs the width import. A screenshot or layout test should check that the score column keeps the same width across children, including when one score is much wider than the others.